The splash screen's login button, its main action, does not render, and neither does the label of the chat's action chip. Both depend on a standard material3 button entry point that takes the flattened argument form their callers use, and that entry point does not exist yet. I want both to show up as ordinary Material 3 buttons. Any styling a caller leaves unset should fall back to the Material defaults, and the button should stay enabled unless the caller says otherwise. The chip should show its text as the button's content.

This file already holds small composable adapters: the AlertDialogs helpers and the `uab` singletons with empty bars and overlay. The button the splash login and the chat chip call into is not among them. The chip also needs a content lambda that renders its text, and the file that imports it as `dz0` probably can't compile or run without it. Callers pass everything flattened into one call: click action, modifier, enabled, shape, colours, elevation, border, content padding, row content, then composer, change flags and a defaults mask.

I'll add an adapter that hands straight off to material3 `Button` inside `callComposable`, rather than hand-rolling a surface and row. That keeps the look and the ripple consistent with the rest of the app. A null modifier becomes `Modifier`. A null shape, colours, elevation or content padding become the matching `ButtonDefaults` values. A null border stays null, which is Button's own default. When bit 2 (the value 4) of the defaults mask is set, enabled is forced to true; otherwise the passed flag is used. The content arrives untyped, so I cast it to a three-argument function and call it with the row scope, `currentComposer` and 0. The change flags are deliberately ignored.

For the chip, I'll add a small Function3 that stores the text and a kind byte and renders `Text(text)`. Kind 0 marks the chat's action chip; nothing else reads the byte yet.

Tests should check three things. Passing nulls yields the default shape, colours, elevation and padding. Mask 4 makes the button enabled even when enabled is false, and without the bit the flag is respected. The text slot shows its string inside the button.